`GsonModelFactory.from(String)` declares the checked `JSONException`, which gets in the way of the app's Kotlin-made lambdas that call it as a plain function. It should declare no checked exception. Malformed input must still surface to the caller as the same `JSONException`, not a different error type.

Right now `from(String)` builds a `JSONObject` from the string and passes it to `from(JSONObject)`, with `JSONException` in its signature. That declaration is what bothers the lambda callers. I could wrap the exception in a `RuntimeException`, but then anything that catches `JSONException` around this call stops matching, because the thrown type changes. So I catch it and rethrow the same object through a small generic helper. The helper's unchecked cast to `E` lets the compiler treat it as unchecked. At runtime the original `JSONException` still propagates untouched.

The catch is on the Java side. `ViewableOrderParser` and `CampaignLoader` catch `JSONException` in try blocks whose only source of it is `from(String)`. Javac rejects a catch for a checked exception the block can't throw. I'll switch those two to build the `JSONObject` themselves and call `from(JSONObject)`, which keeps their existing catch behaviour. Any other Java callers of `from(String)` that catch `JSONException` probably need the same fix and still need a look. A test should confirm that a malformed string passed to `from(String)` throws a `JSONException` that is not wrapped, and that valid input parses the same as before.